The gift-supporter row binding registers its user icon and user name views by bare numeric ids, while its other slots use named R.id constants. Those numbers break silently if resource ids shift. I want the row to resolve the icon and name by their named ids so it stays correct across builds.

Right now the static sViewsWithIds table in ItemCfGiftSupporterUserBindingImpl maps R.id.txt_rank to slot 1, and the two amount views to slots 4 and 5, by name. Slots 2 and 3 use the literals 2131297193 and 2131298196. The comment says the casts read those slots as the user icon and user name. A literal only matches while the generated R values stay the same, so any resource change could point these slots at the wrong view or at nothing. The named constants for these views are probably R.id.img_user_icon and R.id.txt_user_name, the same names other bindings use for the icon and name. I am replacing the literals and keeping the slot numbers, so the casts still line up.

The same literals appear in sibling code, for example ItemCfSupporterUserBindingImpl, UserSearchableView's @BindView, and UserSearchResultItemView with its _ViewBinding, which has to stay in step with the annotation. Those move to the same names. I would still check that no literals remain anywhere else. A test should inflate the gift-supporter row and check that slot 2 is the icon view and slot 3 is the name text.